The null checks in P2PRouteAddress's isConfigOk and generateFault use convoluted double negations around ternaries, such as `(!(x == null ? false : true)) == false`, which are hard to read and easy to misjudge. They should read as plain comparisons with the same behaviour, matching the cleanup in the related P2P classes.

Today isConfigOk tests `(!(getP2pService() == null ? false : true)) == false`, which is just "the service is not null". generateFault tests `!(... ? false : true)`, meaning null, and then the un-negated ternary, meaning not null. Each of these reduces to a simple `== null` or `!= null`, so I'll rewrite them that way. I'm not folding in any other simplification. The `!= null` guard in generateFault's second check is redundant after the early return, but keeping it preserves the exact structure and reads the same as P2PPoint, which gets the same treatment for its null and `address == -1` checks.

The order of the short-circuit evaluation doesn't change, so getP2pService() is still checked before `.enable` is dereferenced. The fault strings and their order (str6, then str3) stay the same. A test should pin down that isConfigOk returns 1 only when a service exists and both it and this component are enabled. It should also check that generateFault sets str6 when there is no service and str3 when the service is disabled.